Network requests in the setor screens build their Volley retry policy with a bare `1.0f` backoff multiplier. The same literal recurs across many activities. Readers cannot tell whether it is a deliberate choice or just the library default. These calls should state their intent plainly without changing how requests behave.

Two requests in this activity set `new DefaultRetryPolicy(12500, 0, 1.0f)`: the one just before `SetorAcrualBase` and the one before `ShowDialog`. That means a 12.5 second timeout, no retries and a backoff multiplier of 1.0. The same multiplier literal appears in the other activities as `1.0f`, `1f` or even the int `1`. Nothing about it is tuned. As I understand it, the value equals Volley's own default multiplier, probably `1f`, which I should confirm in the library. Writing it as a bare number hides that.

I plan to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at each call site. I prefer that to a project-level constant or a shared helper that builds the policy, because the library constant already names the intent. The per-request timeout and retry count stay visible and untouched, and those really do differ: 12500 versus 20000, and 0 versus 1. Payment requests must keep their zero retries.

If the constant matches the old literal, runtime behaviour does not change. A test should assert that these requests still get a 12500 timeout, zero retries and the default multiplier.